The CV template fragments, including VewCv6Fragment, are built on a layer of helper types with unclear names such as a1_2, i0_2, d_2, PropertyRef, ClassRef, DbIndexProperty, CoroutineContextHolder and DisposableSet. Nobody can tell from these names what the view-model lazy, the equality checks, the dbIndex property reference or the coroutine job actually are. That makes the fragments hard to read, review and maintain. I want each fragment to use the standard Kotlin and AndroidX runtime types directly, keeping the same behaviour, so the code says what it does. The work should go across the template fragments in a consistent way.

VewCv6Fragment depends on several types whose names say nothing. The cvViewModel field is an a1_2, built through i0_2.b with a ClassRef.of(CvViewModel.class) key, two FragmentViewModelLambda instances and a DefaultExtrasFactory. coroutineContext is a CoroutineContextHolder from ContextHolders.newHolder(), and disposables is a DisposableSet. The static pageTypes array holds a PropertyRef built from DbIndexProperty for "dbIndex" with signature "getDbIndex()I", followed by a bare ClassRef.factory.getClass() call. The achievement, education and experience builders compare model strings against "" and "[]" through d_2.a. Each of these matches a Kotlin or AndroidX runtime API closely, but a reader has to guess which one.

The fix is to name the real types directly. Equality becomes Intrinsics.areEqual, which is null-tolerant. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(CvViewModel.class). I keep the same two FragmentViewModelLambda arguments (1 and 2) and the same DefaultExtrasFactory, so the store, extras and factory producers stay as they are. That call returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type concrete. The property reference becomes a MutablePropertyReference1Impl with the same owner, name and signature plus a flags argument of 0, registered through Reflection.mutableProperty1, and the array becomes KProperty[]. The coroutine field becomes a CompletableJob from JobKt.Job((Job) null), which is a root job with no parent. disposables becomes a ReadWriteProperty from Delegates.INSTANCE.notNull().

I could have wrapped these in small helpers with better names and left the old indirection in place. That would still send readers through a private layer for things the runtime already provides, and it would not fit the other template fragments. I am doing the same replacement in VewCv8Fragment and the other template classes. A shared vocabulary of Job, ViewModelLazy and KProperty across all of them is the real gain here.

Some edge cases need care. Delegates.notNull throws if the value is read before it is first assigned, so I need to check that whatever reads disposables runs only after it is set. The old DisposableSet was an eager object, so this is a real difference. The job has no parent, so cancelling it is still up to the fragment's own teardown, and I should confirm that teardown still cancels it. For the string checks, areEqual returns false when achieveModel, educModel or experienceModel is null. A null model then passes the "not empty" guards and reaches the parse helpers, so I should look at how those helpers handle null. currentText and lastValue still start as "", and backPressAction is still FragmentVisibilityLambda(this, 24).

Other code needs checking too. Anything that reads pageTypes[0], cvViewModel.getValue(), coroutineContext or disposables may expect the old types and needs a look, probably in the lambda and coroutine helper classes under app.cv.templates. Once every fragment has switched, the old helper packages may have no users left, but I would confirm that before deleting them.

A test should construct the fragment and check four things. pageTypes[0].getName() is "dbIndex". cvViewModel resolves to a CvViewModel under a fragment host. coroutineContext is active at first. Reading disposables before assignment throws. For the add*Items methods, it should cover the three cases of "", "[]" and a real list, so the guard conditions are pinned to the exact strings they used before.